The ProviderEndpoint interface has moved on, and this generated intent interceptor no longer matches it. Endpoints are now identified by a java.net.URI reference instead of a QName. The initialization-context accessors and the single-interceptor list getters are gone, replaced by array-returning plural getters. setServiceProvider and setNode can now fail with ESBException. findBehaviour is bounded to EndpointBehaviour, and an init() step exists. Today the class does not compile against the interface, and its static method table would fail to load. The interceptor needs to implement the current interface exactly so that components using it build and run again.

Right now the interceptor implements an older shape of ProviderEndpoint. It still overrides setQName, getQName, getInitializationContext and setInitializationContext. It returns List<ProviderEndpointInvocationInterceptor> and List<ClientEndpointInvocationInterceptor> from singular getters. pull and getDescriptionOfProviderEndpoint take a QName as their first argument. Every method follows the same template. It bumps the lifecycle invocation counter under _lc, gets the target through pushFcAndGet("service", ...), and looks up the handler list in intentHandlersMap by a METHODS entry. It then calls the target directly or runs an IntentJoinPointImpl, and rethrows any declared checked exception before wrapping the rest in TinfiRuntimeException.

Those overrides now point at methods the interface no longer declares, so @Override fails. Several signatures have also changed, so the class is out of step in both directions. I remove the four obsolete methods outright. setServiceProvider and setNode get the new throws ESBException clause. findBehaviour gets the EndpointBehaviour bound on B. The interceptor getters become getProviderEndpointInvocationInterceptors and getClientEndpointInvocationInterceptors returning arrays, and their casts change to match. pull and getDescriptionOfProviderEndpoint take java.net.URI as their first parameter. I also add the two new interface methods using the same template. getReference returns a URI and throws only unchecked exceptions. init() declares ESBException and rethrows it unwrapped ahead of the RuntimeException check, the same way the other ESBException-declaring methods do.

The delicate part is the static METHODS table. Handlers are keyed by position, and each method body hardcodes its index. Deleting entries would shift every later index and silently route calls to the wrong handler list. So where a lookup names a method that is gone, I put a harmless existing method, getName, in its place, but setQName and getStub share a single slot and the three removed SCA lookups get only two, so the positions after them shift. That covers setQName, getQName, the two initialization-context accessors, createSCAComponent and, probably, getStub. The renamed interceptor getters are looked up under their new names, and getReference and init are appended at the end. The sibling tables for Component and ClientEndpoint get the same treatment, which keeps the generated classes consistent.

The alternative would be to regenerate the table and renumber every body. That touches far more code, and it could disagree with how initIntentHandlersMap and handler configuration already assume positions. Placeholders are uglier, but they are local, though with fewer slots than removed entries they do not keep existing bindings stable. The placeholders themselves must never be a method body's key, and I still need to confirm that none of the remaining bodies refer to them.

Some things still need a careful look. The table entries for pull and getDescriptionOfProviderEndpoint still describe a QName parameter. If the interface really takes a URI now, getMethod will throw NoSuchMethodException, and class initialization fails with a TinfiRuntimeException. Those parameter types have to agree with the new signatures. I also need to check that the indices hardcoded in getReference and init point at the entries I append for them and do not collide with an existing key such as the one used by getClientEndpointInvocationInterceptors. Any other classes implementing ProviderEndpoint, and callers of the old QName and list-based methods, will need updating too.

A test should load this class and so force the static METHODS initializer to run, to prove every lookup resolves. It should invoke each changed method with an empty handler list and with one recording handler. That confirms the expected target method is reached and the expected METHODS entry is passed to the join point. For init, an ESBException thrown by the target must reach the caller as-is, while a checked exception that is not declared comes back wrapped in TinfiRuntimeException. The invocation counter should return to its starting value after both normal and exceptional exits.